The default colour scheme has no colours for card borders and shadows, and none for text drawn on an accent (highlighted) background. The timeline's views also cannot ask for title and subtitle text colours by role. Themes should be able to define these, so cards and highlighted items follow the theme instead of hardcoded colours.

Today DefaultColors holds groups such as icon and statusBar, plus a text group. Each Group carries primary, secondary and tertiary levels and nothing else. So a theme cannot say what colour a card's border or shadow should be. It also has no level for text that sits on an accent background. I am adding an Outline data class with nullable border and shadow, and giving it a default so existing serialized themes still load. I am also adding a nullable onHighlight field to Group for the same reason. Since every new colour defaults to null, themes that omit the new keys fall back to whatever the views already use.

For roles, I am adding a computed textColors that returns title and subtitle. Subtitle falls back to text.primary when text.secondary is null. It is a plain getter, not a serialized field, so it never reaches the theme file. The timeline's views probably reach the scheme from Java, so ColorPalette needs a static defaultColors() accessor. A test should check that a theme JSON without outline or onHighlight still decodes, and that the subtitle falls back to the primary colour.